Many Robolectric activity tests each carry their own identical private helper that scrolls a RecyclerView to a position, waits until the view holder exists, and returns its item view. The helper should live once in the shared test support, so the copies cannot drift apart and new tests can reuse it.

Right now JoinVerifyActivityTest, AlbumManagerActivityTest, AlbumEditActivityTest, ShowImageActivityTest, GroupMemberListActivityTest, MemberInfoEditActivityTest, GroupBulletinActivityTest and TransferHeadActivityTest each define the same private static row(RecyclerView, int). It calls scrollToPosition, uses AppTestSupport.await until findViewHolderForAdapterPosition is non-null, then returns that holder's itemView, and it is declared to throw InterruptedException. Since every copy already depends on AppTestSupport.await, the natural home is AppTestSupport as a public static row with the same signature, throws clause included, so the call sites stay unchanged. A generic base test class is the other option, but these tests don't share one, and a static import is less intrusive.

In each test I delete the private copy and add a static import of AppTestSupport.row. I also drop imports that become unused: the RecyclerView import everywhere, and the View import where nothing else uses it, for example in AlbumEditActivityTest and TransferHeadActivityTest. JoinVerifyActivityTest keeps its View import because the test body still uses View.GONE. The moved helper must behave exactly as before, and the existing tests already check that.